The quick-config tips dialog is the one dialog still built on the old base dialog while the others use the shared common dialog. Its title, side decorations, buttons and content attachment follow a separate scheme from the rest of the app, so it can drift in look and behaviour. It should sit on the shared common dialog and keep its current behaviour: the warning text shows, the custom title drops its side decorations, and the negative, positive and single-button listeners still fire. A screen test should open the dialog, check the warning text and confirm the positive button calls its listener.

CommonTipsDialog extends BaseDialog today. It inflates dlg_quick_config_tips_layout in initContentView, looks up its text views there, and attaches the inflated view in onMyCreate through setDialogContentView. The title and button setters work on BaseDialog's own members. setTitleCustom writes to mTxtDialogTitle and hides mViewLeft and mViewRight. The rounded title background goes on mRlDialogTitle. The button setters go through setLeftBtnText and setRightBtnText and wire mBtnDialogCancel and mBtnDialogOK. setOneButtonListener calls setShowOneBtn and wires mBtnBottomOne. The need is not a bug in these setters. The dialog is tied to a base class other dialogs no longer use, and I want it on alarm.dialog.CommonDialog like the rest.

The smallest honest move is to change the superclass and map each hook and member to the CommonDialog equivalent, leaving the dialog's own logic alone. I could add an adapter inside the class that keeps the old names and forwards them. That would hide the switch, though, and keep two vocabularies alive. Direct mapping is easier to read and keeps the class thin. initContentView becomes the public initContent override. onMyCreate becomes setupContent, which attaches mView with addContentView. The comments that name the lifecycle hooks move to the new names, including the class comment saying the setters only work after initContent has run.

The member mapping needs care. The title text and its colour go on titleText. The two side decorations map to topDivider and bottomDivider. Left and right map to leftButton and rightButton, and the single button becomes actionButton. One visible difference is that the rounded title bitmap is now set as the background of titleText, not of a title container. Whether it still fills the same area depends on CommonDialog's layout, so I need to check it on a device. setOneButtonListener calls showTextPanel. That name does not obviously mean "show only one button", so I still need to confirm in CommonDialog that it hides the pair and reveals actionButton.

The edge cases inside the dialog stay as they are. setNegativeListener and setPositiveListener still keep the current label when the text is null or empty, and they always replace the listener. The corner radius is still 10 dp converted with CommonUtils.dp2px. The fillet call keeps its 347120 argument; I don't know what that value means, and I leave it unchanged. Because the text views are only looked up in initContent, calling setWarningMessage before the dialog is built would still hit null fields. Callers have to keep showing the dialog first.

Other code probably needs a look. Any caller that reaches BaseDialog-only methods through a CommonTipsDialog reference will stop compiling or act differently. The constructor has to match whatever CommonDialog accepts. A FragmentActivity host is probably enough, but I should check. Subclasses or callers that override initContentView or onMyCreate would also need renaming.

The test should go through the real lifecycle, not poke at fields. It logs in with one camera, builds a FragmentActivity with Robolectric and constructs the dialog on it. It calls show() before the setters, which is the documented order. Then it sets a warning message, registers a positive listener with label "OK", and performs a click on rightButton. It should assert that the view found by txtDialogContent holds exactly the warning string, which proves the inflated view was attached through setupContent. It should also assert that the listener ran, which proves setPositiveListener wired the button the dialog actually shows.